The order-list fragments (wait-deliver, wait-pay, wait-receive, complete) refer to their layouts and view ids by raw integers like 2131427434 and 2131231087. These numbers are whatever the resource compiler assigned in one build. If a resource is added, removed or renamed, the ids shift, and these fragments silently inflate the wrong layout or stop matching click targets. Nobody can tell which button a case handles without looking the number up. I want layouts, dialog layouts and view ids in these fragments referenced symbolically, so they stay correct across resource changes and readable, with behavior unchanged.

In the wait-deliver fragment, getLayoutId returns the literal 2131427434. The onClick switch matches v.getId() against a set of integers. One group of six ids opens the order detail screen. Other single ids cover contact service, pay, cancel order, confirm pickup, apply for refund and "order again". showCancelDialog builds a CommonDialog with layout 2131427397 and fetches its content text and its two buttons by further literals. All of these are compile-time values from a particular R class. They happen to work now, but only as long as aapt keeps handing out the same numbers.

The cause is simply that the fragment hard-codes generated resource ids instead of referencing the R fields. Any change to the resource set can renumber them. Then a switch case stops firing, or, worse, fires for an unrelated view, and there is no compile error. The sibling fragments (CompleteOrderFragment, WaitPayFragment, WaitReciveGoodsFragment) share the same layout and dialog numbers and the same pattern, including @BindView and @OnClick annotations with raw ids in WaitPayFragment. So I fix them together.

The replacement is mechanical: map each literal to its R.layout or R.id name. 2131427434 is fragment_whole_order and 2131427397 is layout_tip_dialog. The detail group is OrderItemRecImg, orderItemRec, orderItemRecImgLinear, orderNumLinear, toArrowImg and toDetailLinear. The actions are lxkfText, ljzfText, qxddText, qrshText, sqshText and zlydText. The dialog views are contentText, cacelText and confirmText. I could add a constants class or look ids up by name at runtime with getIdentifier. But a constants class just moves the magic numbers, and getIdentifier adds cost and loses compile checking. R references are the normal approach, and annotations like @BindView already accept R.id in this codebase. Using R.id in switch cases requires the ids to be final, so this must stay an application module, not a library module. That is worth confirming in the build config.

The mapping must be exact, since I'm translating numbers to names. I have to check each number against the current R class rather than guess from the comment text. The dialog is the trap. The view held as positiveTV is cacelText and the one held as negativeTV is confirmText. That looks inverted, but it is what the numbers resolve to, and I keep it. Swapping the ids would change which button runs OrderDialogPositiveListener. Duplicate case labels are another risk: if two names resolved to the same id, the compiler would reject the switch, which at least surfaces errors.

I deliberately leave the string resource literals such as 2131689690 in the getString calls for now. They carry the same fragility, but they are a separate pass, and their string names need their own lookup. The tag-based position handling, with its Integer cast and list lookup, stays as it is. Other fragments and adapters that set the tags and listeners on these ids probably still need a look to make sure they reference the same names.

For testing, a UI test per fragment should check a few things. The fragment inflates fragment_whole_order. Clicking a row's detail targets opens OrderDetailActivity. Pay opens SelectPayActivity and refund opens SQTKActivity. Cancel and confirm-pickup show the tip dialog with the expected title text. The dialog's positive listener must be attached to cacelText, so that behavior is identical before and after.